The view-binding code in the options dialog looks up its child views through `androidx.appcompat.e.x`. The name is unclear and tells the reader nothing, and it is an odd place to depend on for something that is really about view binding. The same pattern runs through the adapters, other dialogs and binding classes. I want every one of these lookups, starting with the options dialog's three bindings, to go through the standard view-binding child lookup helper. That makes the code readable and consistent, and it stops depending on an unclear appcompat member. Behaviour should not change, and the missing-view error should still name the view.

In this file, `OptionsDialogFragment.createBinding` and the two row bindings (`TwoTextRowBinding` from `row_player`, `ImageTextBinding` from `row_option`) all work the same way. Each inflates a layout, sets `id` to the view it is about to look up, and calls `androidx.appcompat.e.x(view, R.id...)`. It casts the result, and if the result is null it stops. The surrounding flow probably reports `id` as the missing view. The nesting relies on `id` being advanced before each lookup, so the error names the right child.

The trouble is the helper, not the flow. `e.x` is an unclear name on an appcompat class, and the call site gives no hint of what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this exact job. It takes a root view and an id and returns the child or null. That matches how the result is used here, so the null checks and casts stay as they are. The same swap is being made in `BannerAdapter`, `VideoAdapter`, `SelectItemDialog`, `ApkDownloadDialog` and `VideosSectionBinding`, and I want this file to match. I could wrap the lookup in a local helper instead, but that would just add another layer. A mechanical call-by-call swap also keeps the change easy to review.

In this file I use the fully qualified name, as the other inline call sites do. That way I don't touch the imports here. I still need to check whether the file imports `androidx.appcompat.e` anywhere, because if it does, the import becomes unused. The viewbinding artifact must be on the classpath. It probably already is, since these bindings implement `ViewBinding`, but the build file needs a look. I also want to find any remaining `e.x` callers in the files I haven't covered, so that none are left behind.

The edge cases are the ones that already exist. If a child is missing, the lookup returns null, `id` holds that child's id, and the error path fires. A wrong cast still throws. A test should inflate `layout_dialog_options`, `row_player` and `row_option` and check that each binding holds the expected views. A second test should use a layout missing one child and check that the reported id names that child.